The recompose and restart lambdas in the UI code, such as UserProfileLambda, implement a project-specific two-argument function interface and return a project-specific unit value. Compose and other Kotlin callers expect the standard Kotlin two-argument function type and the standard Kotlin Unit. I want these classes to use the Kotlin standard types, so they can be passed to any API that expects a plain Kotlin function.

Right now UserProfileLambda implements ComposeFunction2. Both branches of its kind switch call StringResources.UserProfileSection with the captured user, enabled flag, label, onAction and onChange, passing updateChangedFlags(changedFlags | 1). Each branch then returns UnitValue.INSTANCE. The imports also pull in ComposeFunction3 and ComposeNodeFactory, which nothing in this class uses. Since the rest of the code works with kotlin.jvm.functions types and Kotlin's Unit, the in-house interface and unit object are probably just a local copy of what the Kotlin stdlib already has. Switching the class to Function2<Object, Object, Object> and returning Unit.INSTANCE lines it up with what Compose expects and removes that extra layer. I could wrap these classes in an adapter instead, but that would keep the duplicate types alive for no benefit.

The invoke body stays as it is. The cast of composer, the check on changed, and the forced bit 0 all remain. The same swap is needed in every sibling lambda class: EditProfileDialogContent, ProfileListFabContent, ComposableSheetLambda, the store recompose lambdas and others. ForgotPasswordDialogLambda still returns Unit.INSTANCE but gets no Unit import, so it needs a look. A test should call invoke with a composer and an Integer and confirm that it returns kotlin.Unit and that the section is still forced to run.